The static content screen (StaticContentActivity, which shows legal documents) is never injected by the app's screen-level component. Its content loader and content navigator are left unset, so the screen has no source for its documents and cannot move between them. It should be wired into the screen component the same way the other activities are, so it opens with working dependencies.

ScreenComponent implements a long list of per-activity injector interfaces, such as DeeplinkActivityInjector and ChangelogInjector, and fills each activity's fields by hand. For example, injectDeeplinkActivity assigns lastStartedActivityTracker from activityTracker. StaticContentActivity has no matching interface in that list and no inject method, so nothing ever sets its dependencies. I'll add StaticContentActivityInjector to the implemented interfaces and write inject(StaticContentActivity). The fields are set through StaticContentActivityFieldInjector rather than by direct assignment, probably because they are not reachable from this package. I still need to check how the activity reaches this component and casts it to the injector before it calls inject.

The loader comes from the existing legalDocumentRepository provider. The navigator is a LegalDocumentRepository built directly from couchbase.get() and appServices.get().getMoshi(), so it is a separate object from the loader. I need to confirm that having two repository instances is acceptable, or whether the navigator should also use the provider. One import also sits between the app.hilt ones, which should be tidied. A test should open StaticContentActivity through this component and check two things: both fields are non-null, and the loader is the instance returned by legalDocumentRepository.